When someone posts a requirement, enters contact details on the contact screen and gets an OTP sent to their mobile, the verification screen that follows is tied to the wrong requirement. It is opened straight away with whatever pool ids were saved earlier, before the new post has returned its own ids. Completing verification therefore marks an older requirement, or none at all, rather than the one just posted. The verification screen should open only once the post has finished, carrying the pool id of the requirement just created. Until then, the user should see that posting is under way.

In `onActivityResult`, when `POST_REQUIREMENT_REQUEST_CODE` comes back with result code 95687 (the contact screen sent an OTP), the activity calls the post handler with verification set to false. It then builds a `VerifyNumberActivity` intent at once, filling "pool_id" from `getPoolIdsFromSharedPreference()`, and sets `otpSent = true`. The post runs asynchronously. Its success branch in `postRequirementPostHandler` calls `setPoolIdsInSharedPreference(pool_ids)`, marks the mobile unverified, and then returns early because `otpSent` is set. So the ids the verification screen carries are whatever were stored before this post. For a first requirement that is probably nothing useful; later it is the previous requirement's pool.

The root cause is ordering. The screen is launched before the ids it needs exist. `otpSent` was only a patch to stop a second launch, and it has its own flaw: nothing resets it. After one such flow, every later successful post in the same activity would skip opening verification.

The handler already builds the right intent after the ids are stored: city, first selected location, search intent and pool ids. So I am dropping the early launch and the `otpSent` field, and letting the handler be the only place that opens `VerifyNumberActivity`. Another option is to read the pool ids from the response in `onActivityResult`, but that means blocking or duplicating the handler's work. Keeping one launch point is simpler.

The gap between the contact screen closing and the response arriving would otherwise look like nothing is happening. So in that branch I am calling `showDownloadProgressing("Posting Your Requirement")` right after starting the post. I still need to confirm that the handler dismisses this progress on success and on failure. If it does not, a failed post would leave the dialog up. Both the old and new paths rely on `selectedLocationList.get(0)`, which assumes `verifyDetails` required a locality, so nothing changes there. I am also updating the comment in `onActivityResult` to say the handler opens the verification screen.

The test should start signed in without an email and fill the form. Clicking done should open `ContactInfoActivity`. Then it signs in again with the email and delivers `ContactInfoActivity.VERIFICATION_RESPONSE_OTP_SENT`. It should wait until an activity-for-result is started and assert that it is `VerifyNumberActivity`. It should also check that exactly one requirement was posted and that the "pool_id" extra's first entry equals the posted requirement's `poolId`. That last check is the one the old code fails, since it read the stale stored ids.